The app's measurement calls that queue work on the host (generating an event id, setting the minimum session duration, reading user properties, resetting enabled events, setting a conditional user property) cannot reach the remote measurement service, because the binder proxy does not forward them. They should be forwarded so these calls actually take effect or get answers.

The proxy in MeasurementApiStub forwards only the calls up to the activity lifecycle ones, with onActivityStopped on transaction 11. The queued tasks for event ids, session duration, user properties, event reset and conditional properties have no matching method on MeasurementApi, so nothing reaches the service. I'll declare the five methods on the interface and implement them in the proxy on the next codes, 12 through 16. I'll reuse the existing helpers instead of hand-building transactions: listen for generateEventId, which takes only a listener, and start/call for the others. Whether 12–16 and this argument order match what the service expects still needs checking against its definition.

For getUserProperties I write the boolean as an int, 1 or 0, then the listener as a strong binder. For setConditionalUserProperty I use writeBundle; how a null Bundle should be encoded for the receiver needs a look. A test should record each outgoing transaction and pin down its code and parcel contents, both values of includeInternal, and that the listener binder is passed through.